The cashbox settings preferences claim that the service tip link and the alcohol sale start and end times always hold a value. On a freshly configured or partly configured cashbox they may be unset. The types should say this, so callers must handle the missing case rather than assume a default.

Right now ICashboxSettingsPreferences declares linkServiceTip as a non-null String, and alcoholSaleBeginTime and alcoholSaleEndTime as non-null LocalTime values. Stored preferences can plainly lack these. A cashbox may have no tip link configured and no alcohol sale window set, so a non-null getter has to either invent a value or fail. I am making all three nullable. That keeps "not set" distinct from an empty string or a midnight time, which would otherwise silently read as a real window. The existing comment about end possibly preceding start still holds. Now either bound can also be absent, or only one of them can be set.

This belongs with the wider nullability cleanup across the preference and repository interfaces. The old preferences, device info, credentials and state changer are gaining nullable types in the same way. Implementations of this interface need their getters and setters updated. Every caller that checks the alcohol window or shows the tip link probably needs an explicit null branch, and that still needs a look. Tests should pin that an unset preference reads back as null, not as a default, and that alcohol sale checks handle a missing begin or end time deliberately.